In LruCache, the parameter names of put and containsKey read badly. put's boolean is called removedOldEntry, although its doc says it decides whether an existing key is replaced. containsKey takes a parameter named string. Callers and readers should be able to tell what each argument means from its name.

The doc comment on put says that a new key is always stored and returns true. For an existing key, the last flag decides: true replaces the entry, false leaves it. The code matches that. The flag is only read for an existing key, where true removes the old entry and stores the new one. Yet it is named removedOldEntry, which sounds like a result reported back rather than an instruction. I am renaming it replace so that it matches the doc wording. containsKey takes a parameter named string, and key says what it is.

This is a rename only. put's return values, its branches and its eviction logic keep their behaviour, and the public signatures keep their types, so callers compile unchanged. Java callers pass arguments by position, so no call sites change. Other classes in the project are getting similar parameter renames at the same time. Existing tests of put's replace/keep behaviour should still pass, and no new test is needed.